Several Robolectric test classes in the Activity test package each carry their own identical copy of a polling wait helper, and three also repeat the same teardown that clears SocialApi's shared caches. Keep one copy of each so that fixing or adjusting them takes a single edit.

PostViewerTest, CategoryPostActivityTest, ProfileTest, CategoryActivityTest and UploadActivityTest each define a private static waitFor. It polls a BooleanSupplier, idles the main looper, sleeps 20 ms between checks and throws an AssertionError after 10 seconds. PostViewerTest, CategoryPostActivityTest and ProfileTest also clear the same four SocialApi collections in an @After method: cachedJson, paths, cachedItems and jsonItems. If a new static field is added to SocialApi, the copies can drift apart and one test class could leak state into the next.

I could make a new shared utility class. But all these tests sit in the same package, so I'll keep PostViewerTest as the home instead. I make its waitFor package-private and move the clearing into a package-private static clearSocialApi, which its own @After calls. The other classes then static-import waitFor, CategoryPostActivityTest and ProfileTest call PostViewerTest.clearSocialApi from their @After, and all four drop their unused BooleanSupplier imports. Their remaining Looper and shadowOf imports probably need a look. Behaviour should not change, so the existing tests passing as before is enough.